CleanupAction does not compile. For any non-zero kind, it is supposed to run the Runnable held in its payload on the Android main thread. Right now the file fails to build, so cleanup work is never posted to the main thread. The runnable should be handed to the main-thread scheduler.

In the default branch, CleanupAction assigns AndroidSchedulers.mainThread() to a variable typed as Schedulers. Schedulers is only the static factory class. What mainThread() returns is an io.reactivex.Scheduler, so the assignment does not type-check. The follow-up call, scheduler.schedule(runnable), would also fail, because Scheduler has no schedule method that takes a Runnable. The fix is to import io.reactivex.Scheduler in place of io.reactivex.schedulers.Schedulers, type the local as Scheduler, and call scheduleDirect(runnable). That is the fire-and-forget entry point for posting a single task. I could instead create a worker and schedule on it, but then I would have to dispose the worker afterwards. That adds lifecycle handling this one-shot action does not need.

The kind-0 untracking path stays as it is. The cast of payload to Runnable is unchanged too, so a wrong payload type still fails at the cast, as before. A test should check that a non-zero kind posts the payload runnable to the main-thread scheduler, probably by overriding it through RxAndroidPlugins with a trampoline or test scheduler. I still need to check whether other callers use Schedulers in the same mistaken way.